In AbstractPmApplyStatusUpdate, SetSelectPro skips a status key or extra property whenever it appears as a substring anywhere in the select list. So a short key like "status" counts as present once "billstatus" is selected, and the field never gets read. The list should gain every key that is not already there as an exact item, so status grouping uses the correct field.

Today SetSelectPro checks this.selectPro.toString().contains(key) for doingStatusKey, doneStatusKey and each entry of the passed array. That is a plain substring test on the comma-joined list. If the doing key is "billstatus" and the done key is "status", the second check finds "status" inside "billstatus" and skips the append. The query then never loads the done-status field, and bills in the done state are probably grouped wrongly. The same thing happens to any extra property whose text sits inside an earlier one.

I'll split the current list on commas and test with Arrays.asList(...).contains, so only an exact item counts as a duplicate. That needs the java.util.Arrays import. An entry with an alias, such as "materialentry.prbillid prbillid", is compared whole, which matches how it is appended. I'll update the doc comment, which notes that a null key makes contains throw; with list contains, a null key should no longer throw.

A test should set doing key "billstatus" and done key "status" with distinct stored values, run an operation, and check that each bill lands in the group for its actual status.